The board tile renderers still reference the graphics library through unclear short names such as `c.c.a.u.a.b`, `c.c.a.r.q.b`, `c.c.a.r.q.m` and `.w(...)`. This makes the drawing code hard to read, review and maintain. BoardGridActor and its sibling actors should use the library's readable public types and methods. What is drawn and when it is drawn must not change.

BoardGridActor currently extends `c.c.a.u.a.b`. Its `draw` takes a `c.c.a.r.q.b`, which it casts to `c.c.a.r.q.m` before calling `w(1,1,1,1)`. It then walks the columns and rows. For each tile whose piece is non-null, has `visible` true, and has `getY()` at or below the tile's `getTop()`, it calls `drawState`. From how these are used, `c.c.a.u.a.b` is probably scene2d's `Actor`, `c.c.a.r.q.b` is `Batch`, `c.c.a.r.q.m` is `SpriteBatch`, and `w` is `setColor`. I'll switch to those imports so the `draw` override matches the `Actor` signature.

I'll also read visibility through `isVisible()` rather than the raw field, since that is the public accessor on `Actor`. The cast to `SpriteBatch`, the white color reset, the `releaseAlpha` call and the `<=` top-edge test all stay exactly as they are, so rendering should not change. If any stage ever passes a batch that isn't a `SpriteBatch`, the cast still throws as it does today. I'm not widening that in this change.

TileRenderer, HighlightRenderer, GridBorderActor and TrailEffect get the same rename in step, because the code has to compile against one consistent set of types. `Tile.drawState` probably needs a look as well, to confirm its parameter type accepts `SpriteBatch`. A useful test checks that only tiles whose visible piece sits at or below the top edge get drawn, including the case where the piece is exactly at the top.